The coupon list adapter still refers to the old, unprefixed resource names (item_coupon, layout_coupon, bg_coupon_normal, ic_coupon_type_first and so on). The SDK's layouts, ids, colours and drawables are moving to the new ppx_-prefixed set, and the other screens (charge, pay, choose sub-account) are being moved to it as well. Once the old resources are gone, the coupon list can no longer inflate its row or find its views. The coupon list should render with the new resources: the same look for the normal, used and expired states, and every row view found.

The adapter inflates ResourceIds.LayoutIds.item_coupon through the SDK app context. ItemViewHolder looks up the root, icon, title, subtitle, limit, price, scope, date and action button by their ResourceIds.IdIds names. The bind code then switches on viewType. Type 0 hides the icon and uses the "normal" title and content colours and the normal background. Any other type shows the icon and uses the highlight colours and background. Type 1 gets the first icon and type 2 gets the second.

All of those names belong to the old resource set. The wider rework renames the SDK's resources under a ppx_ prefix, probably so they cannot clash with names in the host app. The sibling screens are switching to the ResourceIds.LayoutIds, IdIds, StringIds and ColorIds holders with ppx_ names. For example, ChargeActivity now returns ppx_activity_charge, and PayActivity looks up ppx_layout_center. If the coupon adapter stays on the old names, it either fails to build against the new ResourceIds or fails at runtime when the inflate or findViewById gets nothing back. Which of the two depends on how ResourceIds resolves its values, and I still need to check that.

This is not a simple prefix swap, because the new set also renamed some things by meaning. The background pair becomes ppx_bg_coupon_unused for type 0 and ppx_bg_coupon_used for the other types. The icons become ppx_img_used for type 1 and ppx_img_past_time for type 2, so I read type 1 as a used coupon and type 2 as an expired one. Several view ids differ by more than the prefix: the limit view is now ppx_tv_limit, the scope view is ppx_tv_range, the date view is ppx_tv_coupon_time, and the action button is ppx_btn_give. The colours keep their roles with only the prefix added: coupon_title_normal/highlight and coupon_content_first/normal/highlight. The row layout becomes ppx_item_coupon and the root becomes ppx_layout_coupon.

I could keep the old names alive, either as aliases in the resources or as extra ResourceIds fields pointing at the new resources. That would leave two vocabularies for the same things, and the other activities are already dropping the old names. Pointing the adapter straight at the new ids keeps one naming scheme across the SDK. The adapter's logic stays as it is: the visibility rule, the colour choice per viewType, the switch, and the context handling in onCreateViewHolder.

Edge cases come from the viewType split. Type 0 gets the unused background with no icon. Types 1 and 2 share the used background and differ only by icon. Any other non-zero type falls to default in the switch but still shows the icon view and the used background, as it does today. I need to confirm that ppx_item_coupon really contains every id the holder asks for. A missing one would surface as a null view and then a crash in bind, not at inflate time. The button, now ppx_btn_give, is cast to Button, so the widget type in the layout has to match.

A test should inflate a row through the adapter for each of viewType 0, 1 and 2. It should check that every holder field is non-null, that the icon is hidden only for type 0, and that the background and icon resources resolve to the unused, used and past-time drawables for those types. It should also confirm the title colours resolve without a resource-not-found error.